The price detail sheet in the VIP price float view has two problems. First, when the sheet's content is shorter than the 350dp cap, it keeps whatever height its layout params already had. After a tall state has been capped, a later shorter state stays stretched to the old height. Second, on the red envelope and member points discount rows, the highlight color lands on the row title instead of the amount. Both should look right: short sheets fit their content, and the amounts carry the highlight.

In the sizing code, detailPanel is measured and its height is set to 350dp only when the measured height exceeds that. There is no else branch, so once params.height has been pinned to 350dp it never goes back. Because the same view is probably re-shown with different detail data, a later, shorter breakdown stays at the capped height with empty space. I'll add an else branch that sets params.height to RelativeLayout.LayoutParams.WRAP_CONTENT. I'm not hardcoding a measured pixel value, because wrap content keeps working if rows later change visibility. The edge case is content exactly at 350dp: the check is strictly greater-than, so it falls into the wrap branch, which lays out the same. A test should populate a tall model, then a short one, and check that params.height ends up WRAP_CONTENT. It should also check that a tall model still gives the 350dp pixel value.

The color issue looks like a copy slip. In the red envelope block, redEnvelopeTitle gets colorMinInt right after redEnvelopePrice's text is set. In the add-point block, addPointTitle is first given colorTransparentDark and then overwritten with colorMinInt, so the title ends up highlighted. The intent is clearly to highlight the price views, so those two calls should target redEnvelopePrice and addPointPrice. The add-point title then keeps colorTransparentDark. The red envelope title's color is probably set earlier in that block, which still needs a look. Tests should assert the text colors of the price and title views for each row.